The click handler in DetailsClickListener has leftover clutter. Single-use locals hold constant codes for the dialog dismiss listeners and the host activity context. One local, holding RechargeActivity.DEFAULT_CODE, is assigned and never read. This makes the handler harder to read and review. The handler should read directly, with no locals that add nothing, and it must behave exactly as it does today.

In the toll-free branch, the handler stores 2 and 3 in the final locals i2 and i3 just to pass them to DismissClickListener for the OK button and the close view. In the default branch, it copies fragment.hostActivity into context2, which is used only once, to get the application context for ActivityOptions.makeCustomAnimation with the fadein and fadeout animations. It also assigns RechargeActivity.DEFAULT_CODE to i4, which nothing in this part reads. I will inline the literals and the activity reference and drop i4. I am not turning 2 and 3 into named constants. The meaning of those codes lives in DismissClickListener, which probably still needs a look, and inventing names here would go beyond a tidy-up.

This must not change behaviour. The dismiss codes and the animation resources stay the same. The existing comments, about the bind and the fade animations applying to this launch only, stay where they are, and so do the "screen"/"buy_plans" extras that RechargeActivity must read. Reading DEFAULT_CODE into a local had no side effect worth keeping, so removing it is safe. Related cleanups in CallingCreditOffersFragment and TaldaVexAdapter follow the same pattern. A test only needs to confirm that the OK and close views dismiss the dialog with codes 2 and 3, and that the recharge intent still carries its extras and animation bundle.